After a price refresh unlocks the order price field (the investor fixed price is zero or negative), tapping the field often does not focus it or bring up the keyboard, so only the +/- buttons work. The field should be typeable by touch whenever it is meant to be editable.

In the refresh handler, when `getInvestorsFixPrice()` parses to zero, the code calls `price.setFocusable(true)` and re-enables `priceReduce` and `priceAdd`. The else branch, per the comment the negative case, does the same after setting the latest order price. The branch that locks the field probably calls `setFocusable(false)`. On Android that also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it. So once the price has been locked, a later unlocking refresh leaves the field focusable only by keyboard or D-pad, not by touch. The +/- buttons still respond because they only rely on being clickable.

The fix is to also call `setFocusableInTouchMode(true)` in both editable branches. I prefer this to removing the lock, because the locked state should still block edits. The same pattern appears in the buy and sell activities and fragments and in `PriceRefreshCallback`, so each needs the same line. A test should lock the field with a fixed price, then refresh with zero or a negative value, and check that a tap focuses the field and accepts typed input.